The tap helper silently drops taps on views that are disabled or that never turn out clickable. A disabled button with a click listener, for example, never fires. A tap should always deliver a click to the view it lands on, so scripted taps behave predictably.

Right now `tap` climbs from the given view through parent ViewGroups until it finds a clickable view or hits an AdapterView. It stops before the root, because it requires the grandparent to be a ViewGroup too. A row inside a list goes to `performItemClick`. Anything else gets `performClick` only if it is both clickable and enabled. So a tap on a disabled view, or on a climb that ends at a non-clickable ancestor, does nothing, and the caller can't tell. The doc comment even records "a view not enabled takes none". I'll drop that guard and call `performClick` on whatever view the climb lands on, and trim the comment to match.

I'm not adding a separate "force" path, because the guard itself is the surprise. `performClick` handles a view with no listener by returning false, though it still sends an accessibility click event, so calling it unconditionally should be harmless when nothing is attached. The list branch stays as it is.

A test should pin down three things. A disabled button with a listener must now see its listener run. A plain text inside a clickable parent must still reach the parent. A list row must still go to `performItemClick`.